On the My Page profile list, the empty-posts row is not recognized as the same item when the list is refreshed. This causes needless remove-and-insert animations or flicker. An empty-posts row should match another empty-posts row across list updates, just as the loading row does.

In MyPageListItemDiffCallback, the item-identity check handles most ProfileListItem cases by testing whether the new item has the same kind. For ProfileListItem.PostEmpty, though, it tests `newItem is Spacer`. That looks like a copy-paste slip. An old PostEmpty is therefore never matched to a new PostEmpty, so DiffUtil treats the pair as a removal plus an insertion. It may also match PostEmpty to an unrelated Spacer row, which would probably produce wrong content updates.

The fix is to compare against ProfileListItem.PostEmpty, following the neighbouring cases such as PostLoading and JobDescription. I keep it a type check instead of comparing fields, because there is probably only one empty row in the list. Content changes are left to the contents callback, which still needs a look to confirm it handles PostEmpty. A test should check that two PostEmpty instances are the same item, and that PostEmpty and a Spacer are not.